The sync response classes, WorkflowActionResponse among them, still declare snake_case Kotlin properties such as action_id and created_time. These clash with Kotlin naming conventions and with the camelCase used elsewhere. The properties should be camelCase, and the JSON wire format must stay exactly as it is.

In WorkflowActionResponse the properties action_id, created_time, modified_time and workflow_id are named after their JSON keys. Each one already carries a @SerializedName annotation with the snake_case key, so Gson binds to the annotation and not to the property name. That means I can rename the Kotlin properties to actionId, createdTime, modifiedTime and workflowId without changing what is parsed or written. The annotations stay as they are. The action and order fields are unchanged. WorkflowResponse, PageResponse, DocumentResponse and the other responses get the same treatment so naming is consistent across the package.

OcrResponse is the trap: its fields have no annotations, so renaming them alone would break deserialization. There I have to add @SerializedName to every renamed field. Callers that read workflow_id, action_id and the time fields probably need updating too, and I still need to check for them. A test should deserialize sample JSON and confirm that every renamed property comes back populated.